The result-caching BTG DAO decorator crashes when a cached result PK points to a result that has since been removed. When it tries to compare fulfillment states it throws instead of recovering. Stale cache entries should be tolerated, and the change decision should fall back to normal evaluation.

In the branch where a model already exists, the decorator loads the cached result with modelService.get(resultMap.get(key)). It then computes resultHasChanged as cachedResult.isFulfilled() XOR newResult. If the result behind that PK has been deleted, modelService.get throws ModelLoadingException. Nothing catches it, so the whole evaluation fails over a cache entry that is simply out of date. Checking the PK for existence first would only add a second lookup with the same race, so I'd rather catch the loading failure around the get itself.

On failure I remove the stale key from resultMap so it isn't hit again. I leave cachedResult null and let resultChangedEvaluator.isResultChanged() decide whether the result changed. That is probably the wrapped DAO's own judgement, the same path used when nothing is cached. Guessing true or false myself would be wrong. The XOR path for a valid cached model stays as it is. A test should cache a PK, make modelService.get throw ModelLoadingException, and assert three things: no exception escapes, the key is evicted, and resultHasChanged equals the evaluator's answer.